The time-formatting helpers and the audio player's metadata callback are harder to read than they need to be. The hour and minute arithmetic is written with bare numbers. The padding flag has an unclear name, `includeZerosForMinVector`, and the metadata callback's parameters are called `s` and `s1`. I want these cleaned up so the intent is obvious to the next reader. Formatted output and metadata handling must not change at all.

Right now `formatTime(long, boolean)` and `formatTimeFull(int)` split a duration in seconds the same way. They divide by 3600 for hours, subtract `hours * 3600` and divide by 60 for minutes, and take `duration % 60` for seconds. The literals are repeated in both methods. The boolean is documented as padding the hours, and the minutes when there are no hours, with a leading '0', but its name doesn't say that; `padWithZeros` does. I'll pull the two numbers into named class constants, `HOURS` and `MINUTES`, and use them in both methods.

The constants must hold 3600 and 60, or every output shifts. They also have to be `int`: `formatTimeFull` assigns `duration / HOURS` to an `int`, and a `long` constant would break that assignment. The names count seconds per unit rather than units, which is a bit loose, but they read fine at these call sites. I'm keeping `MINUTES` for both the minute division and the seconds modulo, since both are "60 seconds". Other callers probably pass the flag positionally, so the rename shouldn't touch them, but I'll check.

In `AudioPlayer.playerMetadata` I'm renaming `s`/`s1` to `key`/`value`. The logic stays the same: only a non-empty `StreamTitle` updates track data, and other keys are only logged.

Tests should pin the current outputs:
- `formatTime(3661, true)` gives "01:01:01".
- `formatTime(59, false)` gives "0:59".
- `formatTime(59, true)` gives "00:59".
- `formatTimeFull` pads hours when there is at least one hour.